The equalizer curve editor no longer compiles. `CardUiUtils.dip2px` now appears to return a whole-pixel integer, but the editor still assigns its result straight to the text paint's size, which expects a float. The editor's label text should keep its intended sizes: 12 dp for the frequency labels and 18 dp for the bold band titles. The build needs to succeed again without changing how the curve looks.

`EqualizerEditView` sets `mTextPaint.textSize` from `CardUiUtils.dip2px(mContext, …)` in three places. The first is the paint setup, at 12 dp. The second is the frequency-label drawing loop, also at 12 dp. The third is the bold low/mid/high titles, at 18 dp. `textSize` is a Float property. `dip2px` now probably hands back an Int, so each assignment is a type mismatch. The same thing breaks `Eq3GridViewAdapter`'s `translationY` calls, so this is a caller-side fallout of the helper's return type rather than something specific to this view.

I could make `dip2px` return a Float again, but other code may now rely on the integer result. Keeping the helper as it is and converting at each call with `toFloat()` is the narrower fix. The only behavioural difference is that sizes become whole pixels. On fractional densities that may round a label size slightly, which is negligible for text. The view's own `dp2px` used for the baseline offset is a separate helper and stays as it is. I should also search the project for other `dip2px` callers that feed Float properties. There is no meaningful logic to unit test here. Successful compilation, plus a visual check that the labels render at the expected size, covers it.